Across the power statistics screens, the code that turns server maps into chart points builds every coordinate with Float.valueOf on a string. Each of these calls creates a boxed Float, only for it to be unboxed straight away into a BarEntry constructor that takes primitive floats. The same style of lint noise shows up nearby as raw Iterator and Map.Entry types with casts, redundant casts on findViewById, and String.valueOf applied to integer literals. I want these warnings cleaned up. The charts must show exactly the same data as before, and the code should state its intent directly.

In this activity there are five chart-building methods: the month, year, light, power and temperature ones. Each walks map.entrySet() and turns the key and the stringified value into a BarEntry. Both numbers come from Float.valueOf(String), which returns a boxed Float. That Float is then auto-unboxed because BarEntry takes float coordinates. The result is correct, but each point allocates and throws away two wrapper objects, and static analysis flags this as unnecessary boxing. Float.parseFloat parses the same string format straight to a primitive, so it is the direct replacement.

I'm choosing parseFloat over other options because it leaves the parsing rules unchanged. Float.valueOf(String) is defined in terms of parseFloat, so whitespace handling, accepted formats and the NumberFormatException on bad input all behave as before. A non-numeric key or a null value still throws, exactly as it does now. That also means the cleanup quietly keeps a fragile spot, where one malformed server entry aborts the whole chart. Hardening that is a separate concern. The String.valueOf(entry.getValue()) wrapping stays, because values are typed Object and may arrive as numbers or strings.

The same pattern appears in sibling screens, and I'll handle them in the same pass so the codebase stays consistent. FragmentHome's weekly chart, after stripping "Week" from the key, gets the same parse change. The two query activities parse keys after stripping "day" or "mthh", and they get it too. Several of those loops still use a raw Iterator with a cast on Map.Entry. Since the maps are declared Map<String, Object>, I can type the iterator as Iterator<Map.Entry<String, Object>> and drop the cast without changing behaviour. In the query activity's picker layouts, findViewById is generic on recent SDKs, so the TextView and ImageView casts are redundant and can go. That probably holds for the project's compileSdk, but I'll confirm it before relying on it. Where FragmentHome passes OntOffAll as String.valueOf(1) or String.valueOf(0), the literals "1" and "0" are equivalent. The receiving GeteWay screen still reads the same strings. Other files may carry the same idiom, and they need a look.

Iteration order is worth a thought. The charts add entries in whatever order the map yields them. My change keeps that order untouched, so any existing sorting problem, if there is one, is neither fixed nor worsened. The FragmentHome max-value tracking using <= also stays as it is.

A test should pin down that equivalence. Feed a map with integer-like keys, decimal values, and values stored as Number as well as String. Assert that the resulting entries have the same x and y as before. Also assert that a non-numeric key still raises NumberFormatException, so the change is confirmed as purely mechanical.